The browse-record small-image view holder still imports the analytics tracker and the URL builder/params classes from old short packages. Other view holders across the app are moving to the project's own router package and its base tracker class. This file has to follow, or it falls out of step with the rest of the code and may stop compiling once the old packages go away.

Right now this holder imports EventTracker from the analytics package and UrlBuilder and UrlParams from the url package. Its click-tracking method sends one of three "me_browsing_history" events. Which one depends on whether mData.label is empty and whether vip_column is non-empty. The other holders being migrated with it switch to BaseUMTracker under com.galnera.component.umtrack.base and to com.galnera.common.router.UrlBuilder and UrlParams, so I am doing the same here.

This is a package and class swap only. The event names, the value strings, the branch order and the early returns all stay exactly as they are. I am not touching the label and vip_column logic. I am assuming BaseUMTracker.track takes the same two string arguments as the old call, since the sibling files call it the same way. Any other uses of UrlBuilder or UrlParams in this file should resolve against the router package with no call changes, but that still needs a look. There is not much to test beyond checking that it compiles and that each of the three branches still fires its same value string.